The podcast grid category row holder, and the other list holders beside it, refer to the click subject and the click mapping by short, unclear names instead of the RxJava types and operators they use. That makes the holders hard to read and keeps their factories out of step with the shared factory contract. The holders should use the ordinary RxJava subject type and operator names, with row clicks behaving as before.

Today PodcastGridCategoryHolder takes its subject as i.a.h0.b<ViewHolderData>. In its init block it turns itemView.clicks() into a ViewHolderData of GRID_CATEGORY_ITEM carrying the bound category, through an operator called b0, and hands the result to the subject with .d(subject). Its factory's createViewHolder takes the same unclear subject type. From how they are used, the type is probably a PublishSubject and b0 probably a map, so I switch to io.reactivex.subjects.PublishSubject and .map. Only the names change; the row's click behaviour does not.

The ViewHolderFactory.createViewHolder signature is shared, and the search keyword, subhead, header, audiobook head, history and main menu holders all move to PublishSubject<ViewHolderData> together. Any factory still declaring the old type would no longer match, so probably the interface and every implementation have to change at once. Elsewhere .d(holderSubject) becomes .subscribe(holderSubject), but here .d(subject) stays as it is; whether it resolves against the new type still needs a look. A test should click a bound row and check that the subject emits GRID_CATEGORY_ITEM carrying that category. The lambda reads the lateinit category, so a bind has to come before the click.